In the configuration utilities, three methods hold the result of `configRepository.extract(...)` in a local variable named `plain`. The name suggests plain or unencrypted content, which says nothing about what the variable holds and may mislead readers. The local should be renamed to something that describes the extracted document, with no change to behaviour, so the loading code reads more clearly.

Each of these methods calls `configRepository.extract` with a path, keeps the `DocumentContentSource` it returns, and returns null if it is null. Otherwise it calls `getSource()`. Two of the methods pass that source to `Resource.load` on a resource created in a `WASResourceSetImpl`, then read the contents. `getRemoteConfigFile` logs its exit trace and returns the source. The variable is named `plain` in all three. That word hints at a property of the content, such as plain versus encoded, and nothing in these lines backs that up. It is simply the extracted document, so `document` is the honest name.

I'm doing only a rename, scoped to these locals. I'm not changing any types, signatures or control flow. In each method the variable appears in three places: the declaration, the null check, and the `getSource()` call. All three must change together or the file won't compile. Everything else stays as it is: the early null returns, the trace calls, and the `HashMap` options passed to `load`. Since behaviour is identical, no new test is needed. The existing tests that load configuration through these paths should still pass unchanged.